The shared one-shot `Event` wrapper, the `GASearchView` search bar and the search tab adapter are being rewritten in idiomatic Kotlin. Their public surface changes: the event's consume-once read becomes an explicit call, and the search bar's hint, text and searching state become plain properties. The global search screen and the other search screens still call the old Java-style accessors and setters, so they no longer build. These screens should compile against the new APIs and behave exactly as before: same keyword handling, same history clearing and same spinner behaviour.

The global search activity uses the old surface in many places. `onMostSearchedKeywords`, `onPopularTitle`, `onSearchHistory` and `onSearchHistoryCleared` read `event.contentIfNotHandled`, which is Kotlin's synthetic property over a Java getter. The activity drives the search bar with `setHint`, `setSearchText` and `setSearching`. `sendSearchTextToCurrentFragment` asks the tab adapter for `getFragments()`. After the rewrite, the Event class probably keeps `getContentIfNotHandled()` as a real function, because reading it has a side effect: it marks the content as handled. A Kotlin function does not get a synthetic property, so every read has to become an explicit call. I prefer the call form anyway, because a property read that mutates state is misleading.

The search bar goes the other way. Hint, search text and the searching flag become Kotlin properties, so the callers assign them: `hint = searchHint`, `searchText = keyword`, `searching = isShow`. The tab adapter's list becomes a `fragments` property. I could add Java-style setter shims to the search bar to keep old call sites compiling, but that duplicates API for no gain. I update the callers instead. `setSearchEnabledCallback`, `setOnVoiceClickListener` and `getFragmentAt` stay as they are.

Behaviour must not drift. Assigning a property should run the same side effects the old setter ran, such as updating the EditText and toggling the progress view. That needs a look inside the search bar's property setters. The consume-once rule matters most. In `onMostSearchedKeywords`, search history is only requested once popular keywords arrive. If anything read the content twice, the second read would return null and history would never load. Each handler calls `getContentIfNotHandled()` exactly once, so that holds. The bounds check in `sendSearchTextToCurrentFragment` keeps its comparison: `position < (tabAdapter?.fragments?.size ?: 0)`. Fragments that are null or empty still skip the block, and the results layout still shows whenever fragments exist, even if the position is out of range.

The same migration reaches other callers. The water search tab fragment needs the same event and search bar updates, and the artisan global search fragment needs the same event updates. Some interfaces also shift as their base types change. `BasketRepository` now implements an accessor interface and marks those methods `override`. In `WaterMainInteractorOutput`, members like `showLoading`, `hideLoading` and `navigateTo` drop `override`, and `updateProducts` becomes typed. `showClientAddresses` takes a non-null element list. Each of these needs its implementers checked, and any other modules that use the search bar or Event still need a sweep.

For tests, I want to pin the consume-once contract: a second read of a handled event returns null. I also want to check that popular keywords still trigger exactly one history request. On the search bar, setting `searchText` and `searching` should update the visible field and the loading indicator as before. A case where the selected tab position equals the fragment count should confirm the fragment is not called but the results layout still appears.